The chat screen does not react when a property of its conversation changes in the core library. The open chat should pick up such changes as they happen, so that what it shows of the conversation does not go stale while it is open.

ChatFragment$$Proxy delivers core-library events to ChatFragment through one ProxyEventListener per event type. Each listener casts getTarget() to ChatFragment and calls its onEvent. There is no listener for ConversationListener.OnPropertyChange, so the fragment never hears about conversation property changes. I will add one that follows the same pattern as the others and forwards the event object unchanged. I still need to confirm that ChatFragment has, or gets, an onEvent overload for that type.

The message property-change listener passes EventThread.BACKGROUND and has a filter, onAcceptEventMessageListenerOnPropertyChange. I do not want either here. I pass null for both, so the event probably arrives on the default thread and is not filtered. That means the fragment's handler must check for itself that the event concerns its own conversation. I still need to check how the proxy registers its listeners, so that this one is picked up with the others.

A test should fire a conversation property change and check that it reaches ChatFragment.onEvent exactly once, with the same object. It should also check that a change to a different conversation leaves the screen unchanged.